The chat code keeps the current partner and open room in UserSession under names that have nothing to do with what they hold. The room id sits in pointBalance, the partner's nickname in appVersion, the FCM token in userName, the gender in region, and so on. The ChattingListener callbacks are misnamed in the same way: onRoomChanged shows a typing notice, onConnected clears the input box. Anyone reading or changing the chat screens has to rely on comments to decode this. Please rename these so each says what it holds or does. Behaviour must stay exactly as it is.

RoomActivity copies the room's RoomDto into UserSession when it opens. The partner's FCM token goes into setUserName, the client type into setLanguage, the nickname into setAppVersion, the avatar link into setCountryCode, the gender name into setRegion and the room id into setPointBalance. isCurrentRoom compares getPointBalance() with the incoming id. Code that reads the nickname calls getAppVersion(). The only thing that makes this readable is comments such as "UserSession.getAppVersion() holds the nickname here". onSaveInstanceState and the savedInstanceState block in onCreate go through the same misnamed setters and getters, and onDestroy nulls all of them. So the problem is purely naming, but it runs through every reader, including ChatActions, which checks getUserNameOrDefault() to decide whether a partner is connected.

I could keep the slots and wrap them in better-named accessors, but that would leave two vocabularies for the same state. The cleaner choice is to rename the fields and accessors in UserSession itself. The default slots hold the random-chat partner from the CONNECT push, so they become defaultPartnerToken and similar. The room slots become partnerToken, partnerNickname and so on, and pointBalance becomes roomId. The OrDefault getters keep their logic of preferring the room value and falling back to the default. clearSession still clears only the default client type, token, user id and nickname, and its doc needs rewording to say so.

The listener callbacks get the same treatment, based on what the implementations actually do. onConnected only clears the edit text, so it becomes clearInput. onRoomChanged shows the typing footer, so it becomes showTyping, and its parameter is the typing text, not a token. onDisconnected clears the adapter and becomes clearMessages. onRefresh calls showState and becomes showChatState. onReset collapses the attach view and becomes collapseAttachView. Both ChattingActivity and RoomActivity implement ChattingListener, and ChatActions calls clearInput after sending and clearMessages/showChatState on CONNECT, so all of them move together. In RoomActivity, onResume calls ChatMessageSender.loadMessages. That name looks misleading too, so I'm renaming it to markMessagesRead. The method body in ChatMessageSender still needs a look to confirm that name fits what it does. The comments that mention onRoomChanged next to typingSubject and the footer inflation should name showTyping instead.

Edge cases are about keeping behaviour identical. The Bundle keys ("RoomId", "NickName" and the rest) are not renamed, so state saved before an upgrade still restores. The restore path can still set null strings, and getLong gives 0 for a missing key. Neither changes here. The onSaveInstanceState fallbacks to dto stay the same. Because UserSession is static and shared between the two activities, I must map each old slot to exactly one new name everywhere. If I swap, say, the gender and avatar slots in one caller, the wrong avatar would load silently. Any other callers of the old UserSession names probably exist elsewhere in the project and need a search, since the Java side would fail to compile only where the old names are still called.

Part of what has to change is the class doc. It currently says isCurrentRoom reads getPointBalance, and it should say that isCurrentRoom compares getRoomId with the room id. The long explanatory comment in onCreate about which field holds what also goes, since the names now say it.

A test should pin down three things. Opening RoomActivity with a RoomDto makes getRoomId, getPartnerNickname and the other getters return the dto values. isCurrentRoom is true for that room id and false after onDestroy. Saving and restoring the instance state round-trips every partner field. A ChatActions test should check that sendText still does nothing without a partner token, and that clearInput is called after a send.